The block-drop procedures, including ProcedureSuperRedstoneSilk, are cluttered with needless casts. Every drop builds its item stack with the count written as `(int) (1)` instead of just `1`, and the lapis drops do the same for their damage value. This is repeated many times per file and across the related drop procedures, which makes the code harder to read and review. I'd like the drops written plainly, with the same items, counts, damage values, pickup delays and side checks as today. Nothing a player sees in game should change.

Right now ProcedureSuperRedstoneSilk handles two cases. In one branch it spawns a single stack of BlockSuperRedstoneOre.block, guarded by `Math.random() < 1` and `!world.field_72995_K`. In the other branch it runs ten identical blocks. Each of those blocks spawns its own EntityItem holding a one-item stack of Items.field_151137_ax at the block position, sets a pickup delay of 10 through func_174867_a, and adds the entity to the world with func_72838_d. In every one of these calls the stack size is written as `(int) (1)`. That casts an int literal to int, so it does nothing except add noise to eleven nearly identical lines.

The problem is purely readability. The cast wraps a value that is already an int, so it does not change the type, the value or which constructor gets picked. `new ItemStack(Block, int)` and `new ItemStack(Item, int)` resolve exactly the same way with a bare `1`. Since the behaviour can't change, the safest edit is the smallest one: drop the cast and its parentheses on each count and touch nothing else.

The code invites a couple of larger rewrites, and I'm choosing not to make them here. The ten repeated blocks look like a natural loop, and they could even become a single stack of ten. A single stack would change gameplay, though, because it gives one entity with count 10 instead of ten separate entities. The existing comment also explains that the count is controlled by how many blocks there are. A loop would keep the behaviour, but it changes the structure well beyond a cast cleanup and makes this file look different from its siblings. The `Math.random() < 1` guard on the silk drop is always true, and the comment says so. Simplifying it is also tempting, but it is a separate question, so I'll leave the condition exactly as it is. The pickup delay in this file is already written as a plain `10`, so nothing needs doing there.

On edge cases, there is no overload ambiguity to worry about. The literal is an int and the constructors take an int count. For the lapis procedure, which uses the three-argument form with a damage value of 4, both arguments become plain literals, and that resolves to the same `(Item, int, int)` constructor. The `!world.field_72995_K` guards stay in place, so items are still created on one side only.

The same pattern appears in the sibling procedures: the lapis silk drops, the boss penguin death drops and the amytist fortune drops. They should be cleaned up the same way so the family stays consistent. Some of those files also wrap the pickup delay as `(int) 10`. That is equally pointless, but I'll keep this pass limited to the item-stack arguments and come back to the delay casts separately. Other generated procedures in the project probably carry the same count cast and still need a look.

A test should pin down behaviour rather than syntax. On the server side, breaking the block through the silk path should produce exactly one item entity holding one BlockSuperRedstoneOre. The other path should produce exactly ten separate entities, each a single Items.field_151137_ax with a pickup delay of 10. On the client side, neither path should spawn anything. For lapis, each dropped stack should keep damage value 4. Beyond that, a clean compile is the main check that no overload resolution shifted.